The document-signing dependency reaches view models under several type names, such as SessionStore, SigningResources, SignRepository and SecureRepository. The rejection, signing, ValneNor and act-details screens should all receive it under one shared type. That way the wiring stays consistent and readers don't have to work out which alias means what.

DocumentRejectionViewModel declares its navigator field and constructor parameter as app.documents.signing.SessionStore. Other view models take what looks like the same signing dependency under other names. DocumentSigningViewModel uses SigningResources, ValneNorViewModel uses SignRepository, and the dispatch code stores the result of AppComponent.provideSecureRepository in a SecureRepository local. I want a single name, DocumentSigner, used everywhere. In this class that means changing the import, the navigator field type and the constructor parameter type. Field names such as navigator stay as they are, so callers that read the field are unaffected.

The other approach would be to keep per-screen aliases, but that keeps the confusion that prompted this. I still need to check that whatever builds DocumentRejectionViewModel passes a value typed as DocumentSigner. I also need to check that any remaining uses of the old names are removed or resolve to the same type, so that DocumentRejectionViewModel, DocumentSigningViewModel and ValneNorViewModel still compile. A test should build this view model with a DocumentSigner and assert that navigator holds that exact instance.